Several Javadoc comments on the static job handlers in PmmExample start with bare labels: "J9:", "J10:", "J11:", "J12:" and "J14:". They sit on protocolCal, supplierAudit, workflowOpinion, purAmountDetailList and enums. The labels point at a numbering that the reader cannot look up, so they add noise and may confuse people new to the code. Each comment should just describe what its handler does, in plain words, with the meaning of the comment otherwise unchanged.

Each of these static handlers takes a job map and returns a result: protocolCal, supplierAudit, workflowOpinion, purAmountDetailList and enums. Each has a one-line Javadoc that opens with a code like "J9:" or "J14:" before its real description. The rest of the sentence already says what the method does. For example, protocolCal's comment says the protocol form's amount fields are recalculated on its current entry row. The prefix only refers to an external numbering whose meaning I can't tie to anything in this file, so it is the whole problem.

The smallest fix is to drop the prefix and keep the sentence, starting it with a capital letter. I could instead explain the numbering or move it somewhere else, like a method name or a lookup table. That would keep a scheme that nothing here depends on, and it is more than the task needs. I'll leave the descriptive wording of each comment exactly as it is so no meaning changes.

This touches only comments, so method signatures, the job-map keys they read and their return values stay the same. The gaps in the numbering, such as no J13 among these, don't matter once the labels are gone. Other handlers in the file that I'm not editing may carry the same kind of prefix, so I should search for the pattern and handle them the same way for consistency. No test is needed beyond confirming the file still compiles and existing behaviour checks still pass, since nothing executable changes.